CompatHelper implements an interface named ResultCallback, but that name misleads, because the callback serves diagnostics and not general results. The interface should carry a name that matches its purpose. That way readers of CompatHelper and its other implementers can tell what the contract is for, and behaviour stays the same.

CompatHelper is an open class built around an integer `kind`. It implements many callback and listener interfaces at once, among them q.ResultCallback, which it imports by that name. The name says nothing useful about what the interface is for. The callback is really about diagnostics, so CompatHelper's long list of supertypes reads as if it handles generic results. I am renaming the interface itself in package q rather than adding a type alias or a second interface next to it. An alias would leave two names for one contract, and a duplicate would split the implementers. Here that means changing the import and the supertype in the class header. The rest of the supertype list stays as it is.

The interface declaration is in a different file and has to be renamed there. I still need to search the project for every other implementer and caller that refers to ResultCallback and update them. Method names on the interface probably stay the same, so the overrides inside CompatHelper should need no edits, but I should confirm that. Nothing new in behaviour needs a test. A successful compile across all modules is the main check. Existing tests that go through CompatHelper's callback paths should pass unchanged, which shows that dispatch by `kind` behaves as before.